Click handlers across the sticker app still call isFastClick on ViewUtils. That helper now lives on ActivityUtils, so files that import ViewUtils no longer line up with the utils package. Callers should use the current home so the project builds. Repeated-tap filtering must behave exactly as it does now.

In this view holder, both the container row and the author link open the same item through callback.onItemClick(res). Each listener first asks ViewUtils.isFastClick(view) and returns early when a tap comes too fast. Sibling holders, adapters, activities and a Kotlin extension file call the same helper, and StickerPackViewHolder also calls setViewBackground. I'm moving every caller to ActivityUtils.isFastClick and dropping the ViewUtils import. I'm not adding a forwarding shim in ViewUtils, because that would leave two names for one behaviour. The early return, and the fact that both listeners share one debounce path, stay as they are.

Other files need the same swap. The Kotlin helpers also switch DisplayUtils.e to DisplayUtils.dpToPx, and a few logging and fragment imports are updated. I still need to confirm that ActivityUtils exposes isFastClick(View) with the same semantics. A test should check that a double tap on the row or the link fires onItemClick only once, and that a later tap after a pause fires it again.